Native ads mixed into a RecyclerView through the ads adapter misbehave once the list is scrolled or its data changes. Ads show up in the wrong rows or twice, a recycled ad container can throw when an ad view is attached, rows hidden after a failed bind stay hidden when reused, and inserts, removals and range updates animate or refresh the wrong rows. A very tall item can also crash the interval calculation. Each ad slot should show its own ad, keep a stable id distinct from content rows, and stay in step with changes to the wrapped adapter.

Right now an ad slot reports its own position as its item id. The wrapped adapter's ids are often small positive numbers too, so with stable ids an ad can collide with a content row and confuse RecyclerView. I'll start ad ids at Int.MIN_VALUE and add the position, which keeps them far from typical row ids while staying unique per slot. The getItemId doc comment needs to say the id comes from getAdItemId rather than being the position.

Which ad a slot shows is computed as position / repeatInterval, and fixed-position slots always use ad 0. With interval 5 the slots sit at 5, 11 and 17, because each group of five items is followed by an ad. Dividing by the interval alone gives 1, 2 and 3, which skips ad 0 and can run past the preloaded ads. Dividing by repeatInterval + 1 gives 0, 1 and 2. For fixed slots, position minus getOriginalPosition(position) counts the ad slots before this one, so each fixed ad gets its own index. The same off-by-one appears in the loader's getPhAdsPosition, where position / (repeatInterval - 1) + 1 has to become position / repeatInterval so that both sides agree. The loader's load loops also compare against preloadedAdsSize, which needs to become its own preloadedAdsCount.

getAdView runs on Dispatchers.Default and the view is attached on Main, but by then the container may be bound to another position. I'll tag the container with the position before launching and attach only if the tag still matches. I'll also clear the container before addView, so a rebind doesn't stack a second ad. On the loader side, runBlocking inside getAdView blocks the default thread. Since it is already called from a coroutine, a plain join is enough, and the ad lists get wrapped in synchronized lists because they are filled on IO or Main while being read elsewhere.

onViewRecycled checks isFilledPosition(getAdapterPosition()), but a recycled holder has no valid adapter position, so that check is meaningless and stale ads can stay in the container. I'll always remove the views for ad holders. Content rows that throw during bind are hidden, and that visibility sticks to the reused holder, so I'll set the item view visible before every bind. itemsOnScreen can reach 0 when a single item fills the screen, and the position math divides by the interval, so I'll clamp it to at least 1 before updateRepeatInterval.

The data observer forwards changes without accounting for ads. onItemRangeChanged only notifies the first position, so I'll map and notify each changed position. onItemRangeInserted calls notifyItemRangeChanged, which is the wrong event. It should be notifyItemRangeInserted at the mapped start, with a count equal to the new total minus adLoader.getItemCount for the old content count, so that any ad slots the new items bring are included. Removal similarly uses raw positions. I'll map the start and use the old total minus the new one. I'm deliberately not using per-item notify loops for inserts and removals: contiguous ranges are correct and keep animations intact. The existing fallback to notifyDataSetChanged stays for errors and for removals at the tail.

Tests should cover several things. Ad indices should be 0, 1 and 2 for slots 5, 11 and 17 at interval 5, and fixed slots should count correctly. getPhAdsPosition and getOriginalPosition should round-trip across a few intervals. Ad ids should stay distinct from row ids. A rebind while an ad is still loading should not attach to the wrong container. Insert and remove notifications should carry counts that include ad slots. A screen-tall item should yield an interval of 1 rather than 0.